The mail step of the membership OTP flow is a copy of the phone step. It fires the phone OTP request when it opens and when "send code again" is tapped. Its verify button runs the phone verification, and it hands the screen the phone route label. So a user on the mail step is asked for a mail code but gets phone behaviour. The verified state also does not seem to reliably drive the step-to-step move. The mail step should request and verify its own code and then move on correctly.

Today the "mail_screen" destination repeats the phone destination almost line for line. Its LaunchedEffect watches isVerified and successMessage. When verification is reported and the message is blank, it navigates to "mail_screen" again if startDest is "phone_screen", or pops back to "membership_information_screen" if the flow started on mail. It then calls viewModel.reset(). The masking of phone and mail values is shared with the phone step. The screen is passed the "phone_screen" label, and every request and verify callback goes to initiatePhoneOtpRequest and onPhoneVerifyClick. In the view model, reset() clears isFaultyCode, and the success branch sets isFaultyCode = true, while the navigation effect keys on isVerified. So the flag the effect waits for is probably never raised or cleared by these paths.

I'd rather not patch the copied block in place by swapping one call at a time. Instead I'll move the mail destination's body into its own composable content, MembershipOtpNavigationContent, taking startDest, otpType, viewModel, pageType, uiState, both nav controllers and isEnabledBtn. It should issue mail requests and mail verification and own the move to the next step. The NavHost entry then just invokes it. That keeps the phone destination untouched and gives the mail logic one place to live. In the view model, the success branch sets isVerified = true, the error branch sets isVerified = false, and reset() clears isVerified, with its doc comment matching.

Edge cases: each start order, phone-first and mail-first, must still reach the right next step. reset() must run after navigating so the effect does not fire twice. Other readers of isFaultyCode probably need a look. A test should pin that the mail step calls the mail request and verify paths and never the phone ones, and that verification success navigates once and then clears isVerified.